When a script leaves novel mode with `#mesmode window 0` and then switches to `#mesmode window 1`, the message window keeps showing frame 0 instead of frame 1. Changing the window frame right after a mode switch should always redraw with the requested frame. Scripts that pick a frame per scene otherwise show the wrong window art.

In TMessage, the mode-change path behaves differently depending on the mode. When the mode differs, it sets this.mode and calls script.setMessageMode(mode), but it leaves the stored frameType alone. When the mode is the same, it compares frameType with script.getFrameType() and keeps the current bitmaps and message position if they match. So after novel → window 0, frameType still holds whatever it had before the switch. That is probably frame 1 from the earlier window section. The next `#mesmode window 1` is then a same-mode call. Its comparison probably sees the stale value equal the new frame type and skips reloading, so the frame 0 bitmaps stay on screen.

My fix is to record frameType from script.getFrameType() inside the mode-change branch as well. Then the same-mode check compares against the frame that is actually loaded. I don't want to drop the equality shortcut, because it is what lets repeated identical mode calls keep the current position. I still need to confirm that the script's frame type is already updated when this code runs.

The existing test gets extended. It plays 三 under window frame 0 and 四 under frame 1. It then checks that the pixel at (400, 460) has a red channel more than 40 above green, which pins the frame 1 appearance after the round trip.